Book-level notes have no cache location of their own. Only per-catalog note folders exist, so each book's notes need their own folder, one per note inside it. Separately, the dex cache path should resolve to the dalvik cache directory.

PathHelper builds note cache folders from getNoteDirs() plus a catalogId, but book notes are keyed by a string bookId and a numeric noteId. Note and Chapter_Sign both carry these two fields. Reusing the catalog helper would mix book and catalog caches, or lump all notes of a book into one folder. I'll add a sibling helper that nests noteId under bookId, ending in a trailing slash like its neighbours, so callers can append file names directly. noteId is a long, so concatenation gives plain digits. A null bookId would produce the literal "null", so callers should probably guard against that.

getDexCacheParentDirectPath currently returns AppPaths.getDexCacheDir(). It should point at AppPaths.getDalvikCacheDir() instead. Whatever calls it, probably the plugin loading code, still needs a look to confirm it expects that directory. A test should pin down the exact book/note path string, including its separators, and assert the dex path equals getDalvikCacheDir().